The application's network-facing manager is exposed through a getter named for sessions, yet it issues requests and registers server-action listeners. That name misleads readers. The codebase should reach it under a name that reflects its networking role, and every caller, including the pinboard user fragment, should move to it consistently.

PinboardUserFragment reaches the manager through application.getSessionManager() in two places. One is loadMoreUserUpdates, which asks for the pinboard page after currentPage. The other is subscribeServerAction, which registers for GetUserPinBoardAction. The manager's job is requests and listener registration, not the session itself, so I am renaming the accessor to getNetworkManager(). The manager's method names, requestUserPinBoard and registerServerAction, stay as they are. Only the getter name changes, and nothing about what these methods do or when they are called changes.

A forwarding alias under the old name would be the gentler route. Keeping it would leave two names for the same thing, so I am updating every caller. That means UserUpdatesFragment, PinBoardFragment, ReportedProfileDialog, SmsChatDialog, WhoLikedMeFragment, PrivateChatListFragment and any others still calling getSessionManager(). The application class itself probably needs its getter renamed, which I still need to check. No behaviour changes, so the test is simply that the project compiles with no remaining getSessionManager() references and that pinboard paging still loads currentPage + 1.